The static initializer in Version casts null to String in every ThreadLocation.getInstance call that sets up the per-thread bracket, indicator and failure locations. These casts add noise and make the setup harder to read. They should go, the same cleanup the other generated classes are getting for their ModuleBody casts, with behavior unchanged.

Right now the initializer creates six per-thread locations (open bracket, block id indicator, return tag ender, failure, result indicator, close bracket) that processException reads when it reports to the REPL. Each one is built with ThreadLocation.getInstance(symbol, (String) null). The cast does nothing at runtime. Its only possible effect is choosing an overload at compile time. Dropping it keeps the runtime behavior and matches the cleanup in Edit and Screen1, which stop casting their frames to ModuleBody when building ModuleMethod objects.

The risk is overload resolution. If getInstance has another two-argument form whose second parameter is a different reference type, a bare null becomes ambiguous and the class fails to compile. It could also bind to a different overload. I still need to check the ThreadLocation signatures before relying on this. The check that matters is that the class compiles cleanly. After that, a REPL error report should still show the same bracket and indicator strings as before.